DemoteAdminMutation in the chat data module does not compile. Its imports point at bare `api.*` and `internal.*` packages that do not resolve, so Input, Mutation, Operation and the marshalling helpers are missing. It should build against the real Apollo API packages and fit the same shared mutation base type the other chat mutations use, so that all chat mutations can be handled uniformly.

Right now the file imports Input, Mutation, Operation and OperationName from a package named just `api`. It imports InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and the response mapper, marshaller and reader types from `internal`. Those are the Apollo types, but their `com.apollographql.apollo.api` prefix is missing, so nothing resolves. The names themselves already match Apollo's current API, so unlike HideChannelMutation and LeaveGroupMutation I don't need to rename serializeVariables or the marshaller and minifier calls. Fixing the import paths should be enough for this body.

The class also implements Mutation directly, and I'm switching it to ChatMutation with the same three type parameters, as I'm doing for EndCallMutation, CreatePollForChatMutation and the others. I'll keep the Mutation import because ChatMutation probably extends it, though I should check whether it is still needed here. I also need to confirm that ChatMutation adds no abstract members this class doesn't yet override. And I should check that wrapData's signature here matches the nullable form now used elsewhere. The main test is that the module compiles. Beyond that, the composed request body for DemoteAdminMutation should still carry channelID and memberID only when they are present.